The logger crashes during construction on devices where external storage is unavailable. It should come up anyway, with file logging to the external folder simply not available. Messages sent through `logCommon` and `logThrowable` also end up in the wrong place: the message text lands where the tag belongs and the message itself is empty, so the entries are hard to read and are matched against filters by their own text. Finally, registering parsers from one thread while another thread is logging is not thread-safe and can fail.

The `SmartLogger` constructor calls `context.getExternalFilesDir(null).getAbsolutePath()` directly, and the comment already admits this throws when external storage is unavailable. I'll read the directory into a local first. When it is null, `logDir` becomes an empty string; otherwise it is the same path with `smartLog` appended. An empty string keeps the field non-null, so nothing downstream gets a null. I still need to check every place that reads `logDir` and confirm that an empty value means "skip external logging" rather than building a path at the filesystem root.

`logCommon` calls `logRawThrowable("log_common", msg, 3, "", e)` and `logThrowable` calls `logRawThrowable(module, msg, 3, "", e)`. The second argument is probably the tag and the fourth the message body. If so, the user's text is treated as the tag and the body is empty. That also feeds the filter lookup, which picks a filter when `tag.contains(key) || key.contains(tag)`, so an arbitrary message could match a filter by accident. I'll pass a fixed tag, `common_log`, in the second slot and `msg` as the body. Before I do, I'll confirm the parameter order of `logRawThrowable` and check whether any registered filter key overlaps with `common_log`.

`logFilters` looks like a plain HashMap. `registerParser` does a check-then-put, and the lookup iterates `keySet()`. If these run at the same time, iteration can throw or a registration can be lost. I'll synchronize both on the map itself rather than replace it with a concurrent map, because the check-then-put needs to be atomic and the "first registration wins" rule has to hold. Tests should cover: construction with a context whose external dir is null, where it should not throw; `logThrowable` recording the message as the body under the `common_log` tag; and concurrent registration while logging completing without exceptions.